The multi-bitrate DVR playlist alignment class is hard to read because its names do not match what the values are. The lookup that returns an aligned entry takes a playlist index, but the parameter and the helpers it calls call it a timestamp or timecode. A local variable named like a playlist index actually holds the index inside the chosen store, another holds a store delta but is named as a gap time, and the realignment routine has an unclear name. A typo and a shadowed variable add to the confusion. Names should say what they hold, with behaviour left exactly as it is.

The aligned-entry lookup on this class receives a long that is compared against each entry's last playlist index and passed to `hasEntry`, `hasAlternative`, `getStoreIndex` and `getStoreDelta`. So it is a playlist index, yet it is named `timestamp` here and in `findAlignedEntry`, and `timecode` in `realignIfMissing` and `findEntryContaining`. The method is even called `getAlignedEntryByIndex`. Inside it, a local `playlistIndex` starts as a copy of that value and is then overwritten with `getStoreIndex(...)`, which is the position in the resolved store. It is used as the argument to `getRecordedEntryByIndex` and set to -1 when no manifest entry exists. `gapTime` is filled from `getStoreDelta`. Anyone reading this code has to work out that "playlistIndex" is not the playlist index.

I plan to rename consistently and not touch logic. The incoming value becomes `playlistIndex` everywhere. The per-store result becomes `storeIndex` and the delta becomes `storeDelta`, matching the getters that produce them. `matchingEntry2` becomes `alternateEntry`, since it is only looked up on the alternate path. `updateAlignment2` becomes `runAlignmentResolver`, because all it does is build a `DvrMbrAlignmentResolver` and call `updateAlignment`. The comments that mention timecodes need the same update so they do not contradict the code.

In `needsRecalculated` the variable `lastDiffeence` is misspelled and misleading. It is read once from `entries[0]` and every later entry is compared to it, not to its predecessor. I'll call it `firstDifference` so the name matches what the loop does. The threshold of 100 stays. I considered changing the loop to compare neighbours, but that would change when realignment fires and is not the goal here.

In the constructor, a local `WMSProperties properties` inside the `if(appInstance!=null)` block shadows the field. The `getPropertyInt` read after the block still resolves to the field, so nothing is actually wrong, but it reads as if it might be the local. Passing `appInstance.getDvrProperties()` straight into `this.properties.putAll` removes the shadow. The call order must not change: still `putAll` first, then the property reads.

Things to keep exactly as they are: the order of arguments to the `DvrMbrAlignedEntry` constructor (source store, playlist index, aligned store, store index, store delta). Also the argument order in each `String.format` log call, since the format strings expect values in fixed positions. And the reset of store index to -1 and delta to 0 whenever the manifest lookup returns null. `realignIfMissing` and `realignIfNeeded` both call the renamed resolver method, as does the missing-manifest branch, so all three call sites move together. Since the method is private and the public signature only changes a parameter name, callers elsewhere are unaffected, though I should still check that nothing reaches it reflectively. Sibling classes such as the simple alignment, the player adapter base and the stream manager base have the same kind of naming noise, and they get matching cleanups. The `timeReset` listener parameters in the simple alignment class in particular should describe times, not a playlist index.

Since this is meant to change no behaviour, tests should confirm that. For a fixed set of alignment entries, `getAlignedEntryByIndex` should return the same aligned store, store index and delta as before. That covers three cases: the direct match, the alternative path taken when `hasAlternative` is true, and the fallback when the store has no recorded entry at the computed index, which should yield a null store, -1 and 0. A test of `needsRecalculated` with one entry drifting more than 100 from the first, and others within range, would fix the comparison-against-first semantics that the new name now documents.